Several test classes each carry their own copy of the same helper that captures what a call writes to System.out. The copies are identical. They use the platform default encoding and take a plain Runnable, so a call that throws a checked exception has to be wrapped in an awkward try/catch at every use. The tests should capture printed output in one shared, consistent way. The capture should use an explicit charset so Thai or other non-ASCII output reads back the same on any machine, and the tests should be able to pass calls that throw checked exceptions directly.

Right now this test class has a private static printed(Runnable) method. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally, and returns buffer.toString(). guiDebugNamesTheUserAndAddress and trackWithoutQueueSendsNothing both go through it. JasperPrintControllerTest has a byte-for-byte copy, and there the lambdas wrap print in try/catch and rethrow as AssertionError, only because Runnable cannot throw. DocScanUtilityTest inlines the same swap by hand around DocScanUtility.main. The underlying problem is duplication plus the default charset on both the PrintStream and toString.

I'm moving this into the shared test-support class in the utility package, next to withSetting, which replaces TestSettings.with. That class's functional interface is Check, whose run() throws Exception, and printed takes that interface. Encoding is fixed to UTF-8 on both the write side and the read side. I could keep a local Runnable overload here, but that would leave the duplication in place. Widening to a throwing interface is the whole point, so JasperPrintController's calls collapse to one-liners.

Because printed now declares throws Exception, every test that calls it has to declare it too. Here that means guiDebugNamesTheUserAndAddress and trackWithoutQueueSendsNothing. The java.io imports for ByteArrayOutputStream and PrintStream become unused and go away. This class is in the same package as the shared class, so it needs no import. JasperPrintControllerTest is in another package and needs one. The restore in finally stays the same, so a failing action still leaves System.out intact.

The existing assertions already pin the behaviour, and I'm not changing their expected strings. The printGUIDebug outputs are compared exactly, with no trailing newline expected, which suggests printGUIDebug probably uses print rather than println; that is worth keeping in mind. The track log is checked by prefix and by a single line. The UTF-8 switch should not alter these ASCII outputs. It only makes non-ASCII output stable across platforms. Any other test classes still referencing TestSettings or a local printed copy still need a look so nothing is left on the old helper.